The delete-confirmation listeners use local variable names that don't say what they hold. Examples are adapter2, videoListAdapter2, intValue and videoListFragment3. That makes the removal code harder to read and review. Please rename these locals to plain, descriptive names across the delete listeners, including the single-audio delete confirmation, without changing any behaviour, so the logic and its comments read clearly.

In the audio delete confirmation, onClick reads AudioListFragment.adapter into a local called adapter2. It uses that local for the whole guarded removal. The guard checks that items is non-empty, reads the path at position i before removing it, removes from the media store, resets lastClickedPosition to -1, and notifies a range change. The "2" suffix suggests there is another adapter somewhere, but there isn't one. A comment further down also names adapter2.items when explaining that the remaining list decides the empty state. I'll rename the local to adapter and update that comment so it refers to adapter.items. There are no other references to change.

This is purely a rename. The emptiness-only guard, the read-before-remove order, and the later call to AudioListFragment.adapter.notifyDataSetChanged() all stay exactly as they are. I'm not adding bounds checks here, because that would be a behaviour change and belongs in a separate piece of work. The sibling listeners get the same treatment. Their outer adapter becomes adapter, the per-iteration re-read becomes current (the boomerang listener re-reads into adapter itself), intValue becomes position, and the throwaway fragment and adapter locals fold into direct uses of fragment and the static adapter. Since nothing observable changes, existing tests should pass untouched. A check that deletion still removes the right item and toggles the empty view is enough.